Preference summaries in the library helper always show the "Not set" text, even when the user has entered text or picked a list entry. The summary should show the entered text or the chosen entry's label. "Not set" should appear only when nothing is set.

Right now getSummaryText checks TextUtils.isEmpty(null), which is always true, so both branches return the string resource 2131624028 ("Not set"). The fallback return of null is never reached. The cast still works as intended: type 26 casts to EditTextPreference, and every other type casts to ListPreference. A mismatched preference throws ClassCastException, and I want to keep that. The fix is to test the preference's real value. For the edit-text branch that is getText(). For the list branch it is getEntry(), the human label, not the raw value. Each branch returns that value when it is non-empty and "Not set" otherwise. An empty string counts as unset as well as null. An entry whose value has no matching label also falls back.

The existing test checks only the unset cases and the mismatched cast, so I am extending it. An EditTextPreference with the text "Kitchen" under type 26 should yield "Kitchen". A ListPreference with the entries Low/High, the values 0/1 and the value "1" should yield "High", which proves the label is used and not the value. The assertions for the unset cases and the ClassCastException stay.